The jigsaw editing screen shows its messages with direct platform toast calls. These include the grid-full hint, the photo-read failure, the "add N photos first" prompt, the save-failure notice and the save-success notice. Other screens in the app are moving to one shared way of showing short messages, and this screen should follow suit. Then the toast behaviour and look stay the same app-wide and can be changed in one place. The success message should also set the "我的作品" name off in 「」 quotes, so users can tell it is the name of a section they can go to.

Right now JigsawShopActivity calls Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() at five points. One is in the add button's listener, when mPhotos.size() has reached cellCount(). One is in the result loop, when decode(uri) returns null. Three are in save(): one when there are fewer photos than cells, one in the IOException catch around the PNG compress, and one after WorkSaver.record. Every call uses the short duration with the activity as context. That is repeated code, and it drifts from the rest of the app, which now routes short messages through a shared helper.

I'll swap each call for ToastUtils.s(this, message) from com.solverio.spbj.utils. The video watermark screen already makes the same switch, so both screens use one API. I could keep raw Toast and add a private helper inside this activity, but that would only move the duplication into this class. The shared utility is the one place where toast policy can live, such as the duration and perhaps cancelling an earlier toast; that part still needs a look in the utility itself. Once all five call sites change, the android.widget.Toast import has no users and should go.

The message texts stay word for word, with one exception: the success text gains 「」 around 我的作品, to match how the section is probably named elsewhere. The control flow stays the same. The early returns in save() are unchanged, the IOException path still returns before WorkSaver.record, and a failed decode still skips only that one photo and keeps looping. I should check that ToastUtils.s takes a Context and a String in that order, and that it is safe to call on the main thread from the click listeners and the result loop, which is where these calls run.

A test should check, from the user's side, four cases. Tapping add when the grid is full shows the grid-full hint and does not open the picker. Saving with too few photos shows the count prompt built from cellCount(). A successful save shows the message with the new quotes. A failed write should show only "保存失败", with no success toast and no record made.